In the start-screen tests, the tests that need an already-accepted start screen each repeat the same two setup steps: mark the "status" preference as accepted, then build the start activity. The duplication makes the tests noisier and easy to let drift apart. One shared setup path is wanted, with each test's behaviour and assertions left as they are.

Right now acceptedStartScreenStaysAndStartOpensThePictures and storeButtonsShareAndOpenTheStorePages each begin by writing true under "status" in pref, committing it, and then building DorvaNex_MainItem_Activity through Robolectric with setup(). That pairing is how these tests express that the user has already accepted the policy. It differs only in that preference write from firstStartOpensThePolicyAndFinishes, which builds the same activity without the flag. Having the pair copied means any change to the acceptance precondition, such as the key name or commit versus apply, has to be made in each place.

I'll pull the pair into a private helper that sits beside the existing next() helper and returns the built Activity. The first-start test keeps its inline build, since it deliberately skips the preference. Moving the steps into the helper keeps their order, so the commit still happens before the activity's setup reads the preference. The assertions stay the same. Nothing outside this test class needs to change. The existing tests should pass unchanged, which shows the refactor keeps behaviour.